The color picker block (ColorCombo) names its two colors after the poster export dialog's concepts, a background color and a title color. We want it reusable in places where the second color is an icon color. Every caller should keep rendering the same colors.

ExportPosterDialog builds a ColorBlock.ColorCombo in two places, once per palette when it fills colorContainer and once in changeCoverStyle. Both pass palette.backgroundColor and palette.titleColor through the named arguments backgroundColor and titleColor. Those parameter names tie ColorBlock to the poster's vocabulary, even though the block only draws a fill color and a foreground mark. I am renaming the ColorCombo fields to background and icon so the component describes what it paints, not what a particular caller means. Because these call sites use named arguments, they have to move to the new names too. The values do not change: the palette's titleColor still feeds the second color.

I am keeping the palette's own field names as they are. That data really is about titles on a poster, so only the view-level type changes. ColorBlock's internals and any other callers of ColorCombo also need the rename, and I still need to check for them. Equality matters here, because each ColorBlock compares the combo it is given to decide whether it is checked. That comparison should still match after the rename. A test should select a palette and confirm that exactly the matching block shows as checked.